The radio player screen keeps forgetting or overriding the user's playback state. Tapping the repeat indicator always switches to repeat-one, whatever mode is active. Loading a playlist resets repeat to off. The saved shuffle mode is never used. Reopening the screen from an intent restarts the track even when it is already playing or paused on the same playlist. The elapsed-time updater can stack up and keep running after the views are torn down. A missing playlist can crash asset loading. Playback state should persist and the screen should not disturb current audio.

Several of these bugs come from hard-coded values where the current state should be read. The repeat indicator's click handler starts its switch from Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves on. The static defaultRepeatMode() also returns OFF, and the playlist-loading path uses it as prevRepeatMode, so each load drops the user's repeat choice. getPlaylistMode() sets shuffleMode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode never runs and a stored preference is never consulted.

For repeat, I read the mode from the current playlist when one exists and fall back to OFF when it does not. That requires defaultRepeatMode() to become an instance method because it now reads the playlist field. I am keeping the helper rather than inlining it, so the loading code stays readable. I am also rewording the comment there: a loaded playlist now takes the current repeat mode, and it still takes the current shuffle mode rather than the one stored with it. The click handler gets the same lookup so the switch starts from the real mode.

For shuffle, getPlaylistMode() should start from null, try the "PLAYLIST_MODE" string in getPlayerPreferences() (guarding a null prefs object), convert it with ShuffleMode.valueOf, and only then fall back to the playlist's own mode through the existing null branch. valueOf assumes the stored string is an enum name. I still need to check what writes that key and whether an unexpected value can reach it.

The auto-play path calls playTrack(autoPlayTrack) unconditionally, so recreating the screen restarts audio that is already going. I will only start the track when the service is stopped, or when it is paused and the service's playlist does not match ours. Java precedence groups this as isStopped() || (isPaused() && !matches), which is what I want. If the service is playing, or paused on the same playlist, the user's state is left alone. autoPlayTrack and autoPlayPending are still cleared either way, so refreshList does not start playback a second time.

The progress updater posts itself with postDelayed every second while playing. Other callers can also post it, so several copies can end up queued. Removing pending callbacks before posting keeps exactly one. The teardown method that nulls trackTitleView and seekBar and hides the refresh progress also needs to stop blinking and remove the progressUpdater callbacks from currentTimeView. Otherwise work keeps firing after the views are gone. Separately, the asset-opening code reads playlist.folder without checking playlist, so I am adding a null guard there.

Tests should check several things. Repeated taps on the repeat indicator should cycle through the modes instead of sticking at repeat-one. Loading a new playlist should keep the current repeat mode. A saved PLAYLIST_MODE should win over the playlist's stored shuffle mode, and a missing preference should fall back to it. An auto-play intent should not restart a playing track or one paused on the same playlist, but should start playback when the service is stopped. Only one progress update should run per second, and none after teardown.